The security result screen has no toolbar at its top, so users have no consistent way to leave it or to see where they are, unlike other screens in the app. The layout should gain a toolbar, and the fragment code has to reach it through the screen's view binding, the same way it reaches every other view there. The toolbar must be a required view like the rest, so the screen fails with a clear missing-view error if the layout lacks it. This keeps navigation on this screen in line with the rest of the app.

Today the binding for fragment_security_result holds typed references to a ConstraintLayout root and twenty-three child views. These include containerBottom, imgStatus, the Lottie success animations, the row containers, scrollView3 and txtStatus. The layout is getting a Toolbar with id back_toolbar, so the binding has to expose it. Otherwise the fragment would need a manual findViewById, which breaks the pattern the class promises. The class comment states that every field is required and never null after bind, so the new view should follow that rule and not be treated as optional.

I'm adding a public final Toolbar field, backToolbar, marked @NonNull, using the androidx.appcompat.widget.Toolbar type. The fragment probably passes it to AppCompat APIs, so the platform android.widget.Toolbar is the wrong type. The private constructor takes it right after rootView and assigns it. In bind, the lookup goes first inside the labelled missingId block, so it is searched before container_bottom. That order matters for error reporting. The comment says lookups stop at the first absent view and only that ID is reported. If a layout lacks both back_toolbar and some later view, the message will name back_toolbar. The final constructor call passes backToolbar in the matching position. The ClassCastException on a non-ConstraintLayout root stays as it is, and the Javadoc count moves from twenty-three to twenty-four.

I'm not making the field nullable or adding a separate optional lookup. A nullable field would contradict the class's guarantee and push null checks into the fragment. I'm also not reusing the backArrow ImageView naming that the other screens' bindings use. The view here really is a Toolbar with a different id, and the field name has to match the id the layout declares.

Other parts still need a look. The layout XML must actually declare back_toolbar as a direct or nested child reachable from the root, or bind will throw on every inflate. The fragment that uses this binding probably needs wiring for the toolbar's navigation. A test should inflate the real layout and check that backToolbar is non-null and an appcompat Toolbar. A second test should bind a root missing back_toolbar and assert the NullPointerException message names that id, confirming it is checked before container_bottom.